In MainActivity, the two action bar setup methods, setActionBar and setActionBarMembers, call setNavigationMode with a bare literal 0. A reader has to know that 0 means standard navigation mode. The calls should say plainly that the action bar uses standard navigation, with no change to how the bar looks or behaves.

Both setActionBar and setActionBarMembers get the support action bar and call setNavigationMode(0) before inflating their custom layouts. For action_bar_layout, layout params are then created and the title TextView is looked up in that layout. For action_bar_layout_new it is passed to setCustomView. The literal 0 is the value of the standard navigation mode, so the calls work. They just hide that intent and invite a wrong guess about list or tab mode.

I'll replace the literal with ActionBar.NAVIGATION_MODE_STANDARD in both methods. ActionBar in this file is the support class returned by getSupportActionBar. The layout params, by contrast, refer to android.app.ActionBar explicitly. So the unqualified name should resolve to the support version, and I need the constant from that same class.

The value is identical, so runtime behavior does not change. No other lines need touching, and there is nothing for a test to pin down beyond the project still compiling. I'll confirm ActionBar resolves to the support import.